The Scene class has small bits of redundant code that add noise and set off compiler or IDE warnings. One is a temporary list that exists only to be appended once. Another is a cast to SceneObject on an element that is already typed as SceneObject. I want these cleaned up with no change in behaviour, so the code reads more clearly and builds cleanly.

In Scene's setup, map.buildings() goes into a local ArrayList<SceneObject> named builds, and that local is used only to be passed to objs.addAll. I can pass map.buildings() straight to addAll. The order of work stays the same: setHero(objs.get(0)) runs first, then the buildings are appended, then ScriptMaster.Instance and the init loop run. In onTouchDown, objs.get(i) is cast to SceneObject. That cast is probably redundant, because the local-to-addAll pattern suggests objs is a list of SceneObject, so I can drop it. I still need to check how objs is declared.

The instanceof SceneObject check that follows then only filters out null elements. I'm leaving it as it is, because removing it would change behaviour for null entries. The same kind of cleanup is being done in the other classes alongside this. Nothing new is worth testing. A compile check, plus a quick touch-down on a scene object to confirm it is still picked, is enough.